The quick check screen records signup outcomes through a type called setFirstHorizontalBias. The name reads like a layout helper and says nothing about tracking signup step results, so anyone reading or maintaining the signup flow is misled. The type should have a name that describes what it does. Behaviour must stay exactly the same, and every place that uses it needs updating.

In EligibilityCheckFragment the signup data comes from DreamApplication.getInstance().isLogoutPending().getUserManager().getSignupData(). It is stored in a local declared as setFirstHorizontalBias. On a true submit result the code calls markSuccess("QuickCheck_success"). On the error path that is not routed to QuickCheckRules.valueOf, it calls values("QuickCheck_failed"). Both calls are guarded by a null check. The type name suggests constraint-layout bias, but the object holds signup step outcomes, so I am renaming the type to SignupStepOutcomes. I am keeping the rename to the type only. The methods markSuccess and values also have unclear names, but renaming them touches more call sites and is better done as its own step.

In this file the import and both local declarations change. No logic changes. Null and false submit results still invoke neither callback, and the null guards stay. The class itself and every other file that imports it, probably including the user manager's getSignupData return type, must be renamed at the same time or the build breaks. No new behaviour needs a test. Compiling the project, plus any existing tests of the success and failure recording paths, should confirm nothing shifted.